The pretest controller builds every request address as a full hard-coded string. That covers saving the total score, submitting an answer, fetching the questions for a task and fetching the user's tasks. The same literals are copied into the other pretest controller, the payment and pay-result controllers, and the Alipay demo controller. Pointing the app at a different server, or fixing a path, means hunting down every copy and risks missing one. The wanted outcome is that this controller's endpoints come from the app's shared URL configuration, so that a server change happens in one place. Request behaviour should otherwise stay exactly as it is.

In this controller, four calls to OkhttpUtil.getInstance().doPostHeaderTojson pass a literal URL under the same Api/api/Task prefix: SaveTotalScore, SubmitAnswer, GetEntireTaskQuestions and GetMyTask. The host and prefix are repeated in each string. The same four literals appear in the sibling PretestController under the original package. Pay and invoice endpoints are written the same way in the payment controllers. Nothing ties these copies together, so they can drift apart, and a host change is a multi-file search and replace.

I want each call to read its endpoint from a single named field. The project's config package already has a Constants class, and I'll group these URLs under Constants.URLS with one field per endpoint: SAVETOTALSCORE, SUBMITANSWER, GETENTIRETASKQUESTIONS and GETMYTASK. The pay controllers will use the same holder for ADDINVOICE, PAYSUCCESS and the others. One alternative is to keep only the base address in a constant and concatenate the path at each call site. That still scatters path fragments across files, so I'd rather put whole URLs in one place. Another option is a per-class private constant, but that leaves the duplication between the two pretest controllers in place.

The values have to match the current literals character for character, including case and the doubled Api/api segment. Any difference would silently send requests to the wrong endpoint. Nothing else at the call sites changes: the context argument, the true flag, the "0" argument, the request maps (tasktype "2", type "0", the integer-truncated record) and the callback types all stay as they are. I also need to add the Constants import to each controller that switches over. I should probably search the rest of the project for remaining literals under the same host, since more controllers likely build URLs this way.

A test should check that each Constants.URLS field equals the string previously used for that endpoint. It should also check that this controller posts to SubmitAnswer, GetMyTask and the other two endpoints with unchanged parameters. A grep-style check that no controller still holds the raw host string would guard against new literals creeping back in.